PromptDialog still types its delegated-property metadata with in-house wrappers: `PropertyRef` for the `trackers` array and `MutablePropertyRef` for each entry. The screens and fragments that work alongside it are moving to the standard Kotlin runtime types, so this dialog is now the odd one out. I want it to use the stock Kotlin reflection property types as well, with the dialog otherwise behaving exactly as it does today. That keeps the codebase consistent and lets the wrapper types be dropped later.

PromptDialog builds a static `trackers` array of three mutable property references in its static initializer. Each reference is created from `PromptDialog.class` and two `StringDecoder.decode` values. In mode 0, the dismiss path reads `trackers[0]` into a local and then writes `System.currentTimeMillis()` into a long preference obtained from `PrefDelegate.longCache`. Both the field type and the element constructor come from `app.property.PropertyRef` and `app.reflect.MutablePropertyRef`. The surrounding code is converging on `kotlin.reflect.KProperty` and `kotlin.jvm.internal.MutablePropertyReference1Impl`. MeasureDetailsScreen and HeartTrackerFrag already declare their delegate arrays as `KProperty<Object>[]` filled with `MutablePropertyReference1Impl` or `PropertyReference1Impl`. The fix here is a straight swap of the two imports, the array's declared and allocated type, the three constructor calls, and the local variable's type in the switch. The arguments and the array size stay as they are.

I am not adding an adapter between the old and new types. The other classes show the direct Kotlin types are the target, and the three-argument constructor shape matches. The thing to check is `trackers`: it is public and static, so anything else that reads `PromptDialog.trackers` as `PropertyRef` needs a look, because its static type is changing. Callers that hand these entries to delegate helpers should probably expect `KProperty` too. A test should confirm that `trackers` holds three `MutablePropertyReference1Impl` entries. It should also confirm that dismissing in mode 0 still stores the current time in the long preference.